Three problems in the speech activity. Reloading the speech languages starts new text-to-speech engines without stopping the ones they replace, so repeated reloads leave stale engines running. When a user changes the reading speed and then sets it back to normal (10), speech stays at the earlier speed instead of returning to normal. And when the Swedish (Sweden) voice is unavailable, the fallback tries the wrong language, so Swedish is reported missing even when a generic Swedish voice exists. All three should behave as users expect.

Today `reloadSpeechLanguage` assigns a fresh `TextToSpeech` to `tts1` and `tts2` for each slot whose language is not `SpeechLanguage.None`, and just overwrites the field. The engine that was there before is never shut down. Every reload therefore leaves an orphaned engine holding its connection to the speech service. The fix is to call `shutdown()` on the existing engine right before it is replaced, under the same condition that decides whether a replacement is made. When the language is `None` the slot gets no new engine, so I leave the current one untouched. That matches how its flag is left as it is.

The rate bug comes from `speakOut`. It calls `setSpeechRate(rs)` only when `rateSpeak != 10`, so once a rate like 15 has been applied, going back to 10 sends nothing and the engine keeps the old rate. I could always send the rate, but the existing design skips the call at normal speed so engines keep their own default until a rate is actually chosen. So I add a private `isRateSent` flag. It becomes true the first time a non-10 rate is requested and stays true. From then on, every call sends the rate, including 10, which becomes 1.0 after the division by 10. The flag is updated before the branch that picks the engine, so either engine benefits from it. Both `tts1` and `tts2` use the flag, and I update the comments to match.

One edge case: the flag is shared by the two engines. If only `tts1` ever spoke at a changed rate, `tts2` will also start receiving explicit rates, including 10. That is harmless, because sending 1.0 is the normal rate anyway. The flag never resets, even after a reload creates new engines. New engines then get 1.0 explicitly rather than relying on their default, which is fine.

The Swedish fallback currently retries with `new Locale("sw","SW")`, which is Swahili, not Swedish. After `sv_SE` fails, the sensible fallback is the bare language `new Locale("sv")`, so any Swedish voice is accepted. The surrounding `isFind` logic stays the same. It would be worth checking whether other language branches have similar country-code slips.

Tests should pin down four things. Calling `reloadSpeechLanguage` twice with a non-None language shuts down the first engine. A slot set to `None` keeps its engine without a shutdown. With a fresh activity at rate 10, `setSpeechRate` is never called. After speaking at 15 and then at 10, the last call is `setSpeechRate(1.0f)`. A last test should check that the Swedish fallback asks for the plain `sv` locale.